The event-icon lookup in the application class switches on bare integers (1, 2, 4, 8, …, 8192) to choose a drawable for each event type. Nothing in that code says which event each number means, so it is hard to read and easy to get wrong. The notification screens have the same problem when they decide which event types get a channel number. The event-type codes should be named consistently everywhere they are used, with no change in behaviour.

Right now the icon lookup switches on the event-list value using the literals 1, 2, 4, 8, 16, 32, 64, 128, 256, 1024, 2048 and 8192. It maps them to drawables such as sensor, motion, videoloss, text_in, smart_temperature, disk_bad (three cases share it), record_full, gsensor, fan_failure and no_recordstorage. Anything else falls through to the default, and retId starts as emergency. The values look like bit flags. Nothing ties them to their meaning except the drawable names. The notification and delete-notification screens hard-code 1, 2 and 4 to decide which types show a channel number.

I want the case labels to refer to named constants on EventListLiveQueryResult, which already provides eventListName(type). The event-type vocabulary then lives in one place. Switch cases need compile-time constants, so these must be static final ints. That fits better than an enum, which would force changes to every caller that passes a raw int. I'll import EventListLiveQueryResult into this file and use SENSOR, MOTION, VIDEOLOSS, TEXTIN, SMARTTEMPERATURE, SMARTBAD, STORAGEFULL, STORAGEBAD, RECORDBAD, GSENSOR, FANFAILURE and NOSTORAGE. I'll do the same in NotificationActivity and DeleteNotificationActivity.

The main risk is a constant whose value doesn't match the literal it replaces. Each one needs checking against the old number, for example that GSENSOR is 1024 and NOSTORAGE is 8192. Two constants with the same value would also stop the switch from compiling. There is no 512 or 4096 case, so those still fall to the default. A test should call the lookup with each former literal and assert the same drawable as before, and check that an unknown value still gives emergency.